On recreation of the welcome swipe screen (for example after rotation or process restore), the welcome fragment is always replaced with a fresh one. Once a restored welcome fragment is present, its action no longer leads to the tips. Recreation should keep the current fragment and its action working.

Right now onCreate unconditionally runs a replace transaction with a new WelcomeFragment whose lambda calls showTips(), then commitNow. After recreation the FragmentManager has already restored whatever fragment was in R.id.container, so the unconditional replace throws that state away. If I simply skip the transaction when savedInstanceState is non-null, the restored WelcomeFragment comes back through its no-arg path without the lambda, so the callback is lost. A constructor lambda can't survive recreation.

So I guard the transaction with savedInstanceState == null, and I register addFragmentOnAttachListener that sets actionCallback to showTips() on any WelcomeFragment. It must be registered before super.onCreate, because restored fragments attach during super.onCreate. This probably requires WelcomeFragment to expose a settable actionCallback, which still needs a look. A test should recreate the activity and check that the restored fragment's action still opens the tips, and that no duplicate fragment gets added.